The last parameter of findReferences has a different name in almost every override: attr, remainingPath, associationName, linkName, strWhereUsed, referrerName, axisName, _reference. That makes the shared contract hard to read and to review. Every override should use one consistent name that describes what the value actually carries.

In ConditionParameters, findReferences takes a String called attr. It passes that value unchanged to super.findReferences and to addToResults for each element of conditionParameters, using the location suffix ".conditionParameters" with no index. When the array is null, the loop is skipped. Sibling classes do the same thing under other names, so the name suggests an attribute or association even though the value is only passed along. I am renaming it to objectType here and in the other overrides so they all agree. The name is local to each method, so callers and the body's behaviour are untouched.

The rename is purely mechanical. The null guard, the location strings and the order of results stay as they are. Any override I miss would still compile, so I still need to search the project for remaining findReferences overrides and update them, probably including the generated classes. A test of the existing behaviour should still pass: a search over ConditionParameters returns the inherited results plus one entry per element under loc + ".conditionParameters".